When the remote server is started on its own, a playlist sent from the phone with /send is ignored. Only the full phone-import screen loads it. The remote server should load a sent playlist as a new playlist too, so users can add playlists from their phone while just the remote is running.

Right now startRemote builds a PhoneImport with an empty callback and wires up api and onManage, but never sets onInput. So when the phone posts a playlist through /send on the remote-only server, nothing happens. The only place that loads a sent playlist is PhoneImport.bind, which launches on phoneScope and calls PlaylistStore.load(app, url, true). It calls onClose only if that returns true and PlaylistStore.error is null.

I don't want to copy that coroutine block. Instead I'm moving it out of bind into a shared loadFromPhone(ctx, url, onShown), which bind calls with its onClose. In startRemote I set pi.onInput to call loadFromPhone with the application context and an empty onShown, because the remote has no screen to close. The doc comment on startRemote needs to mention /send. A test should check that a /send to the remote-only server loads the playlist, and that bind still closes its screen only on a successful load.